The surface view class has several readability problems with no behavior behind them. The accessibility provider checks the host view with a bare -1 literal and a comment explaining what it means. Window visibility is reset with a bare 0 and a comment saying "VISIBLE". Two locals in the host-parameter merging code carry an odd "var" prefix. The inner gesture listener keeps a private field and constructor that capture the outer view. I want this cleaned up so the intent is clear from the code itself and nothing is left unused. Behavior must stay exactly the same.

Right now the accessibility node provider decides whether it is building the host node by comparing nodeId to -1. A comment explains that -1 is AccessibilityNodeProvider.HOST_VIEW_ID. The reset path sets windowVisibility = 0 with a trailing "// VISIBLE". In both places the meaning lives in a comment instead of in a named constant. The framework already provides both names: HOST_VIEW_ID on AccessibilityNodeProvider and View.VISIBLE. Both values are the literals in use now, so swapping the names in changes nothing at runtime. I'll refer to HOST_VIEW_ID without qualification. That only compiles if the provider class extends AccessibilityNodeProvider and inherits the constant, which the existing comment suggests, but I need to check it. If it doesn't, I'll qualify the name. I'll cut the comment down to the part that still tells the reader something: building the host node refreshes nodeTree, and virtual child 0 is the engine root.

In the host-parameter merging, varHostParent and varHostText use a "var" prefix that no other local nearby uses, and it isn't clear what it is for. Renaming them to hostParent and hostText is purely local. Each is used only in that block: the instanceof check, the cast to TextureOverlayLayout, the null check on findHiddenText, and the JSONObject construction. I have to catch every use so nothing still points at the old names. The redundant null checks before instanceof could go too, but I'll leave them alone to keep this change tight.

GestureListener is a non-static inner class. It has a private outerView field, set in a private constructor to VireStaticSurfaceView.this. If nothing in the listener reads outerView, the field and constructor are dead weight. The implicit outer reference already gives the same access if it's ever needed. Removing the private constructor leaves the default constructor, and that has the class's own access level, package-private for this final inner class, instead of private. I'll confirm that the listener's methods, which are only partly visible here, never use outerView. I'll also confirm that whatever creates the listener still compiles against the default constructor. Since it's inner, that creation is probably inside the outer class.

No observable behavior should change, so no new test is needed. The checks that matter are that the project compiles and that existing accessibility and gesture behavior stays the same. The host node is still produced for the host view ID. Window visibility still starts out visible after reset. Hidden-text JSON keys still override the earlier parameters.